Groupie list items that use data-binding layouts build their bindings by calling each generated binding class's own static bind. That path bypasses the central data-binding lookup, so a view that already has a binding is not reused and behaviour varies between items. Every item should obtain its binding through that shared lookup.

Today each item's initializeViewBinding, including the ItemHeaderBinding one for getLayout's R.layout.item_header, calls the generated class's static bind(view). DataBindingUtil.bind first returns a binding already attached to the root view. Only if there is none does it resolve the binding from the layout tag through the data-binding mapper. As far as I know, the generated static bind sets up a fresh binding instead, so a second call could leave two binding objects on one view. I want every Groupie item to take the same path. The static bind on the generated classes is tempting, but it is exactly what I am moving away from.

DataBindingUtil.bind is nullable and generic, so I supply the concrete type and assert non-null. If the layout is not a data-binding layout, or the mapper does not know it, the call probably throws when the binding is created rather than failing later. Every other Groupie item that uses this pattern needs the same treatment and a DataBindingUtil import. A test should inflate each item's layout and check that initializeViewBinding returns a non-null binding of the expected class, and that calling it twice on the same view returns the same instance.